When several local notifications are on screen, tapping any of them reports the id of whichever notification was posted last. The reason is that they all share one tap intent. Also, a notice that is scheduled again with new text still shows its old title. Each tap should report its own notification's id, and rescheduling should show the latest text.

In SendNotificationTask, the click PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "notification-id" extra, and extras do not count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and each new post overwrites the extras of all earlier ones. I'll use info.getNotificationId().hashCode() as the request code. That gives each id its own PendingIntent, and keeping FLAG_UPDATE_CURRENT means re-posting the same id still refreshes its extras. A hash collision between two ids would bring the sharing back, but that is unlikely. I'd rather not change the intent's action or data, because that could affect how the activity handles the click.

The alarm-side PendingIntent in NotificationDelayTask is created with only FLAG_IMMUTABLE. A rescheduled id therefore keeps its old "extra-info", so I'll add FLAG_UPDATE_CURRENT there too. The test should schedule n1, reschedule it with a new title, and schedule n2. It should then check that the title is "t2" and that tapping the first notification reports n1.